The annotation tests cover many annotation kinds read from a file, but none checks what happens when an annotation read from a file carries an appearance stream (/AP with a normal appearance). We need a test showing that such annotations, for example a Square and a Stamp, are painted from their appearance stream rather than from their own geometry or colour. Today the test's tiny PDF builder can only emit annotation dictionaries, so there is no way to put a form XObject into the file for annotations to reference. This matters because real documents rely on appearance streams for correct rendering.

The test helper `pdf` builds a one-page file. Objects 1 to 3 are the catalog, the page tree and the page, and each string passed in becomes an annotation object numbered from 4. Every entry is wrapped in "<</Type/Annot" … ">>" and gets referenced from the page's /Annots array. That is fine for plain annotations. An appearance stream, though, has to be its own indirect object with a stream body, and it must not appear in /Annots. The helper offers no way to write one.

I want the smallest extension that keeps the existing calls working. My rule is that an entry starting with "<<" is written verbatim as its object, stream included, and gets no entry in /Annots. Every other entry is treated as before. Object numbering stays positional, i.e. index plus 4, so a test can refer to such an object by number. To do this I fill the objects and build the reference list in one loop. That loop has to come before the page object is built, because the page string embeds the refs. I also update the doc comment to describe the "<<" convention. I considered a separate parameter for extra objects, but it would change the helper's signature and every call site.

For the test itself, two annotations share "/AP<</N 6 0 R>>". One is a Square with a blue /C and the other is a Stamp. The third entry is object 6, a form XObject with BBox 0 0 10 10 whose content fills that box in red. The Length has to match the content bytes exactly, so I count them. Both annotations have the Rect [100 100 140 120], and I paint each one into a 40×20 bitmap. If the appearance is applied, mapping the BBox onto the Rect, the centre pixel (20,10) comes out opaque red, 0xFFFF0000. For the Square, red can only come from the appearance and not from its blue /C. The Stamp has no other colour to draw with.

The test asserts the centre pixel per annotation and uses the subtype as the failure message, so it is clear which kind fails. It probably depends on the annotation painting code honouring /AP when it loads from a file. If that support is missing, the test fails and shows exactly that gap.